When mutes.json or stats.json in the plugin folder exist but are empty, the plugin should start as if there were no saved mutes or stats. Chat moderation and stat counting should keep working. Otherwise one blank data file can break stat tracking after a restart.

MuteManager and StatsManager both load their maps by passing a reader to Gson's fromJson with a TypeToken. When the file has zero bytes, Gson returns null rather than an empty map. It does not throw, so the catch blocks never run, and mutes or stats is left null. The next chat message that touches those maps probably fails with a NullPointerException. The fix I want is a null check right after parsing in each manager that falls back to a new HashMap. I could instead check the file length before reading, but that would miss a file that holds only whitespace, which also parses to null. I still need to check whether stats later expects an EnumMap per player.

The test writes empty mutes.json and stats.json into plugins/ConsoleSecurity before start(). Then Steve joins and says "eres tonto". It pins down that his stats come back as exactly one NORMAL hit. That shows the load recovered and counting goes on as normal.